On the FlashGo home feed, the RecyclerView recycles row holders. The feed also rebinds rows whenever a server answer arrives. When a recycled holder is bound to a row that has fewer than four items, the unused tiles still show the images and names from the row it held before. Tapping one of those tiles opens that earlier row's item. A short row should show only its own tiles, with the rest empty and not clickable. It should also not keep a stale banner.

FlashGoAdapter's bind walks frescoList.size() (four) children for every model type. When the model has fewer children, the loop hits an IndexOutOfBoundsException that is caught. The tiles from that index on are never touched. Their image, their name text and their click listener all still belong to whatever this recycled holder was bound to earlier. The carousel branch only sets pages and the listener when carouseUrlList is non-empty, so an earlier banner can also linger on the row.

The simplest fix is to reset the holder at the top of the bind, before the try. That means hiding lopperLayout and, for each of the four slots, calling FrescoTool.displayImage with null, clearing the click listener and setting the name to null. The per-type code then fills only what the model actually has. I'd rather do this than compute per-case bounds. Each case reads children in the same indexed way, so one reset covers all of them. It also keeps the existing catch-based flow unchanged. The carousel branch will then need to show the banner again when it has URLs, which is probably done further down and should be checked. An empty carousel list leaves the banner hidden, so the comment there should say so.

The test should load the Shanghai feed, check the three row titles, and then bind the national row's holder to position 1, the one-room classic row. It should assert that the names read "客厅" followed by three empty strings. It should also assert that tapping the second tile opens nothing.